The job-detail background task still takes the older request type and hands back the older result type. The detail screen builds its request as a JobSearchRequest, so it cannot drive the task, and the zip field the screen fills is never read. The detail that comes back also puts the wrong values in two slots: the post date and the O*NET code end up lost or misplaced, so a job saved to favorites from the detail screen comes back with them wrong. When the fetch fails, callers get an empty result with no sign of why. The task should accept the current request, response and HTTP types, carry every row value (including post date and O*NET code) to where saved jobs read it, and report a failed fetch in the result it returns.

Today VosJobDetailsTask is an AsyncTask from DefaultSearchRequest to VosJobSearchResult. fillMissingLocation and forwardGeocodeAddress read the zip through getPostalCode and write it back through setPostalCode. Forward geocoding calls geoCoder.geocode, and reverse lookups go through GeoUtils.reverseGeocode. deliverJobDetails takes a VosHttpResponse. It copies request values into a JobDetailHtml by position, not by name: the sort order goes into company, the job title into state, city/state/postal code into county/region/country, and latitude and longitude into their own setters. When doInBackground catches an exception it builds an empty VosJobSearchResult. It then fills the error into a fresh VosHttpResponse that nothing keeps, and the existing comment says so.

The underlying need is that the request, result and HTTP response types this task is built on are no longer the ones the screens use. The detail request is a JobSearchRequest with getZip/setZip. The result is SearchResultsResponse and the raw reply is HttpResponse. The geocoding helpers probably now go by getAddressFromLocationName and LocationUtils.getAddress, with the same arguments. So the type arguments, the parameter types of every private helper, the doInBackground signature, and each postal-code access all have to move to the new names together. A partial move won't compile.

The positional copying is the subtle part. The city slot currently receives getOnetCode, and payRate receives getPayRate. The saved-jobs side reads the detail back by position: post date from city, O*NET code from payRate, employer from postalCode, zip from country. So city has to take getPostDate and payRate has to take getOnetCode. I could switch to name-for-name copying instead, but every reader of JobDetailHtml from this task, starting with FavoriteJobTable.putJobValues, would then need the same rework at the same moment. Keeping the positional contract and fixing the two wrong slots is the smaller, consistent move. I'll update the mapping comment to say the country slot comes from zip.

For failures, I'll keep the SearchResultsResponse returned from the catch block. I'll fill the error into a new HttpResponse and attach it with setHttpResponse. That way a caller can tell a failed fetch (response carrying the error) from a clean fetch that parsed nothing. A null params array still returns null, as the javadoc says.

The edge cases stay as they were, only renamed. isZipPresent still tests without trimming, so a whitespace-only zip counts as present. Lookup types 3 through 5 build the location from getZip with the same fallback order. A reverse address with a null postal code still leaves the zip untouched in the first branch, while the else-if branch sets it from whatever the address returns. deliverJobDetails still yields an empty list for a null or blank body, an "unauthorized access" body or a 401. Callers that construct the task, or that consume its result in onPostExecute, probably need their types updated too. I still need to check each one, along with the favorites table's reader, which has to agree with the new slots.

A test should call deliverJobDetails reflectively with a JobSearchRequest that has distinct values in every field and a 200 reply with a small JSON body. It should then assert that the single detail holds the post date in city, the O*NET code in payRate, the zip in country, the title in state and the employer in postalCode. Ideally it also saves that detail as a favorite and reads it back to check that the row matches. A second case should force an exception in doInBackground and check that the returned result carries an HttpResponse.